The data-binding classes such as DeliveryPromotionBinding do not follow the standard ViewDataBinding contract. They override an unclear method t(Post), call an unclear c() after changing a variable, and read included bindings' mRoot field directly. These bindings should use the standard androidx.databinding API so they compile against it, notify observers properly, and stay maintainable.

Right now DeliveryPromotionBinding overrides t(Post), which always returns false. Its setter marks dirty flag 2 and then calls c() before requestRebind(). In executeBindings it hides the included header through this.header.mRoot. None of these names belong to ViewDataBinding. The abstract hooks there are onFieldChange(int, Object, int) and setVariable(int, Object). The notification after a property change is notifyChange(), and the root view is reached through getRoot(). I'll override onFieldChange and setVariable, both returning false. That matches what t did: no observable fields and no generic variable handling. The setter will call notifyChange(), and the header will be reached through getRoot(). Once t is gone, the app.post2.Post import is no longer needed.

This is not a one-file fix. The same pattern appears in TeamBinding2, ChatFragmentBinding, OrderConfirmBinding, SavingCreateBinding and probably other bindings, so they all need the same replacement. A test should set the delivery promotion and check two things. A property-change callback fires, and the header root becomes gone when the promotion is missing or not applied.